MainActivity still holds leftover debugging strings that are built and then never used: a timing message in the playlist-loaded path and an elapsed-time message in onPause. They add lint warnings and clutter. The code should be free of dead statements, with behaviour unchanged.

In MainActivity, the callback that runs once playlists are loaded builds a string from "time " and millis when canPlayNow() holds. Nothing uses that string. It then creates the SettingsFragment and replaces the placeholder. onPause does the same thing with "onPause elapsedTime " plus elapsedTime. The value of elapsedTime itself is still needed for the later check that elapsedTime is greater than 0, so only the message strings go. Both are probably remnants of logging that was removed earlier.

I could turn them into Log calls instead. But nothing suggests anyone reads them, and the surrounding cleanup in the other classes removes dead locals and redundant casts in the same way. So deleting them is the consistent choice. I need to make sure millis is still referenced somewhere, or at least that leaving it unused compiles. There is no behaviour change for a test to pin down. A build and a quick run through loading and pausing is enough.